In the mass (group message) list, deleting an item sometimes removes the wrong row. The confirm-delete flow remembers the tapped position, and after the server confirms it removes whatever row is at that position. If the list changes in between, the row that disappears is not the one that was deleted, for example when a refresh or load-more finishes while the request is in flight. Paging can also drift, because the page counter is only incremented locally. The list should remove exactly the deleted entry and stay in step with the server's page.

Today `onItemChildClick` stores `selectedPosition`. `confirmDelete` reads the item at that position and calls `viewModel.removeMass(item.getId())`. Then `removeSelectedItem` calls `massAdapter.remove(selectedPosition)` when the result is true. The position is an index into adapter data that can change while the delete request runs: a refresh replaces the data, and load-more appends to it. If that happens, a stale index can remove a neighbour. Paging has a related weakness. `currentPage++` assumes each response belongs to the next page in order. It ignores the `current_page` the server reports, so a refresh or an out-of-order response leaves the counter wrong.

My fix is to remember the item itself at confirm time in a `deletingItem` field. On success I scan `massAdapter.getData()` for the row with the same id, remove it, and clear the field. I compare ids through `String.valueOf` on both sides, so the match works whatever type `getId()` returns. I could have tracked the position and tried to adjust it as data changes, but that is brittle. Matching by id stays correct even if the row has moved. If the row is gone, for example after a refresh that no longer includes it, the loop removes nothing, which is the right outcome. A null or false result still leaves the list alone, and `deletingItem` is kept in that case. `selectedPosition` is still needed to read the item for the dialog, so I keep it and narrow its comment. For paging, I set `currentPage` to `listResponse.current_page + 1` so the next request follows what the server returned.

A test should insert or replace rows between confirm and success and check that only the row with the deleted id goes away. It should also check that a server page number resets `currentPage` correctly and that `loadMoreEnd` fires once `currentPage` is greater than `last_page`.